When someone signs in with Facebook, the sign-in starts before the profile request (id, name, email) comes back. The Facebook email is therefore not reported with the sign-in. The sign-in should begin only after the profile response arrives, so that it carries the email.

Right now handleFacebookAccessToken builds a GraphRequest asking for the fields id, name and email, starts it with request.j(), and then straight away builds a credential with crj.a(token.b()) and calls auth(credential). The request runs asynchronously, so auth starts before the callback of the unclearly named GraphRequest.c has read the email. Whatever the sign-in path reports as the email is probably still empty at that point. It is a race, not a logic error in auth.

I'll move the credential creation and the auth call into the callback, after the try/catch. That way sign-in still happens even if parsing the response throws, because the exception is caught and printed. This means token has to be final so the anonymous class can capture it. The ER_reg_oauth "facebook_success" event stays where it is, firing right after the request starts. A test should check that auth runs only after the profile response is handled, and that it still runs when parsing fails.